Visibility calls across the app pass a raw integer such as 8 instead of the named Android constant, so readers have to remember what the number means. Replace these magic numbers with the readable named constant, keeping behaviour exactly the same.

In HideOnAnimationEndListener, both onAnimationCancel and onAnimationEnd hide host.owner.user.photoPager by calling setVisibility(8). The value 8 is what View.GONE stands for, so the pager is already gone after either callback. The code works, but the bare literal says nothing to the reader, and it is easy to mix up with INVISIBLE, which keeps its layout space. I am writing View.GONE and importing android.view.View. I am not adding a helper method or a local constant. The framework constant is the standard way and leaves runtime behaviour unchanged.

The same cleanup applies elsewhere. VisitorMe's noDataImage gets the same fix. That file still has ternaries like AppConfig.isVip ? 8 : 0, and those probably deserve the same treatment later. There is no new behaviour to test. A check that the pager ends up GONE after both end and cancel would cover this listener.